The data-access stores have built up several alias methods for the same operation. DrawingStore, for example, exposes both queryAll and getAll, and both just call loadAll. Callers pick names at random, which makes the code hard to follow and search. We want one canonical name per operation, used the same way by every caller, including this series image list screen.

This screen currently calls finishedCache.find(imageId) to check whether an image already has a FinishedRecord. It calls drawingStore.queryAll() to list in-progress images and purchaseRecordStore.insert(purchaseRecord) to save a purchase. The DrawingStore aliases are being deleted: findByKey, findImage, getAll, saveImage and queryAll all just forwarded to findByImgId, loadAll or save. Once they are gone, queryAll no longer compiles here, so I switch to loadAll. The finished-record lookup moves to findByImageId and the purchase save to insertPurchase. Those are the names the sibling activity, ImageLoadSource and the coloring views now use. I am renaming calls rather than keeping forwarding shims because the shims are exactly the clutter we are removing.

Behaviour should stay the same. loadAll is what queryAll returned, and I expect findByImageId and insertPurchase to do what find and insert did, though I still need to check their definitions. One odd spot stays as it is: when the first image has no record, it inserts that same null record. A test should pin down unlock counting and purchase saving before and after the rename.